The activity fields that control blur tasks and shape shadows have misleading names. isBusy actually means the thread-pool executor can be used. selectedPosition actually holds a picked shadow colour. Readers misjudge what the code does. Each field should be renamed to describe its real role, with no change in behaviour.

In PhotoCascadingMaskTask, doInBackground sets activity.isBusy to true on API 11 and up. Later, the seek bar listener reads that same flag to decide whether to start the load task with executeOnExecutor on the thread pool instead of serial execute(). So the flag means that the thread pool can be used, not that the activity is busy. After the mask is built, the task passes activity.selectedPosition to createBlurredShadow. That value is written by the colour picker, so it is a colour, not a position. Its default of -1 also reads like "nothing selected", when it is really a colour int.

I am renaming the fields to useThreadPool and shadowColor across every reader and writer, and updating the Javadoc to match. shadowColor now defaults to Color.WHITE. That literal equals -1, so the shadow before any colour is picked stays the same. The sibling activities had the same problem under blurAmount, filterApplied and blurStep, so I unify them on the same two names. A test should check that on API 11+ the flag leads to the thread-pool executor, and that a picked colour reaches createBlurredShadow unchanged.